When several invoice detail pages are open on top of each other, a lower page reacts to events that were meant for the top one. It starts its own permission and image request chain and handles supplement-image and enquiry-message results. Only the page the user is actually looking at should react, so that hidden pages don't fire duplicate requests or update stale state.

Today the permission-check handler and the follow-up step that fetches supplement images guard themselves by asking whether the top activity from CustomActivityManager is a ForInvoiceDetailActivity. That check is by type, so when two detail pages are stacked, every instance passes it. The guard exists precisely to stop lower pages from starting their own request chain, as the existing comment says, and it fails in exactly that case. Worse, onCargoSupplementImgEvent and onEnquiryMessageEvent have no guard at all, so every subscribed instance handles every such event.

The fix is to compare the top activity by identity against this, using !== instead of !is, and to add the same early return at the start of the two unguarded handlers. I keep the top-activity approach rather than tagging events with a cargoId or per-instance token, because that would mean changing event classes in other files, and the existing guard already expresses "only the visible page". One edge case: if something that is not a detail page sits on top, for example a dialog-style activity, the events are now ignored everywhere. That already happened with the old type check for the permission and image steps, but it is new for onCargoSupplementImgEvent and onEnquiryMessageEvent, which had no guard before. A test should open two detail pages, post each event type, and assert that only the top instance reacts.